When the title layer's alignment controls are bound, the vertical and horizontal gravity button groups are set to the layer's current gravity through an unclear internal method, c(id, true), not through the group's public selection API. The code should use the supported API so it stays readable, keeps compiling, and still highlights the right gravity button for each layer.

Today, when the view holder binds a TitleLayer with percent-based positioning, it maps the layer's vertical gravity to an id such as R.id.bBottomGravity. It maps the horizontal gravity to an id such as R.id.bEndGravity. It then passes each id to verticalGroup or horizontalGroup through c(id, true). That name is unclear, and it ties this code to an internal detail of the button group. In other places the bindings are being moved onto public accessors, for example getRoot() in place of a raw root field, so this call should move onto public API too. The group's check(id) says plainly that the button should be selected, and it should have the same effect.

I keep both switch statements, the computed ids and the StyleEditorClickListener wiring exactly as they are. Only the selection call changes. One thing I still need to confirm is whether check(id) fires the group's checked-change listeners where the internal call did not. If it does, binding could send spurious style-edit events. A test should bind a layer with each gravity and assert that the matching button ends up checked and that no edit callback fires during binding.